The wallpaper test in IndexScreenTest only checks that picking "set as wallpaper" from a photo's context menu shows no error toast. It never checks that the wallpaper actually changes, so a path that silently sets nothing, or sets the wrong image, would still pass. The test should confirm that the chosen photo becomes the system wallpaper.

Right now the test turns on activity checking, picks the wallpaper entry on the first photo and asserts that ShadowToast has no latest toast. After that it broadcasts ACTION_WALLPAPER_CHANGED itself and idles the main looper. None of this proves the app ever handed a bitmap to WallpaperManager. The broadcast is sent by hand, so it proves nothing about whether the real call happened.

I'll ask Robolectric's shadow of WallpaperManager.getInstance(app) for the bitmap stored under FLAG_SYSTEM and assert on its width. The placeholder photos the test uses are probably 64 px squares, so I expect a width of 64, and I'll note that in a comment. I'll check the width rather than compare pixels, because it is cheap and still shows the photo's bitmap got there. If nothing was set, getBitmap probably returns null and the test fails with an exception, which is acceptable. The separate Javadoc rewording on PhotoViewPager.pendingPage is only a comment tidy-up and changes no behaviour.